Each alert currently builds a new SoundPool, and the previous one is never freed. When the service is destroyed, the last pool is also left open. Native audio resources therefore pile up over repeated alerts. Every pool should be released once it is no longer needed.

Each time the runnable in the service runs, it assigns a fresh SoundPool with one stream on stream type 1 (STREAM_SYSTEM) to the `pool` field, then loads R.raw.test. The earlier instance is simply overwritten and never released. onDestroy only logs and calls super, so the last pool also stays alive. SoundPool holds native players and decoded samples, so repeated alerts leak them. After enough alerts, loads may probably start failing.

The smallest fix that keeps the current structure is to release the old pool in two places: before the field is reassigned, and in onDestroy before super.onDestroy(). Both need a null check, because the first alert and a destroy with no prior alert both find `pool` null. Reusing a single pool and loading once would save work, but the per-alert creation and the load-then-play callback flow would both have to change, so I leave that aside. One thing still needs a look: whether a late load callback or stop call can touch a pool after it has been released. A test should fire several alerts and check that each earlier pool is released, and that destroying the service releases the last one without crashing when none exists.